The trial length is parsed as a number of days, with 0 meaning "no trial". Callers want it as the item's note text. That means "no trial" should come back as an empty note rather than "0", and a real trial as its day count in text.

Right now `parseTrialPeriod` returns an int. A null period gives 0, and so does one that `PERIOD` doesn't match. Otherwise it sums the four captured groups, weighted 365, 30, 7 and 1, so years, months, weeks and days all become days. Since the value ends up as the item's note, every caller has to turn the number into text and treat 0 as "nothing". That check is easy to forget, and then a "0" shows up. I could leave the int and convert at each caller. Returning the note string from the parser instead keeps that rule in one place. I'm updating the Javadoc to match.

There are three empty-string cases: null input, input that doesn't match, and a matching period whose weighted sum is not above zero. Only a positive day count becomes `String.valueOf(days)`. I still need to check each caller of `parseTrialPeriod` and adapt it to the new `String` type, probably by assigning the result straight into the note. Tests should cover null, a non-matching string, an all-zero period giving "", and mixed units giving the correct weighted total as text.